When a reading report comes back showing that today's reading has finished a reading mission, the reader says nothing about it. The reward is only claimed once the reader has stayed open five minutes, followed by a toast. The report should be able to tell the reader to show a notice at the top of the screen, with its text and the rewards it offers. Tapping the notice's button should claim those rewards and close the notice. Readers then learn about a finished mission as soon as the report says so, instead of waiting for the automatic claim.

Right now, `fiveMinutesInTheReaderClaimTheReadingRewardThatTodaysReadingEarned` does its own setup. It picks `catalog.books[3]` and the first mission whose progress is "reading", then opens the route and discards the result. It raises the shared guest's `readingSeconds` to at least `mission.goal * 60` and removes today's claim key from `user.rewards.claimed`. Then it idles the main looper five minutes, waits for the claim and the "Reading reward received" toast, and puts the seconds back in a `finally`. The report fields the reader would need for a notice (interval, content, show_notice, message) now exist on both `ReadingReportModel` and `ReadingReport`.

The new notice test needs exactly the same starting state: a guest who has read the mission's minutes and has not claimed it. It also needs the activity controller so it can reach the window's decor view. I could copy the setup, but then two tests would each have to restore the shared guest's seconds, and one copy would eventually drift. So I'm pulling the setup into a private `withAReadingMissionDone`. It destructures the controller from `openRoute` and hands the block the controller plus a `claimed` predicate, so the claim key and user stay inside the helper. The `finally` restore then lives in one place. I'm passing the predicate to `waitFor` as `done`; I still need to confirm that the parameter has that name. The existing test becomes a thin block over the helper and keeps the same behaviour.

The new test relies on the first report, about five seconds after the chapter is ready, finding the mission done. It waits for the view with id `notifier_container` to be shown and clicks `notifier_view_button`. Then it waits for the claim and for the container to be gone from the view tree. That last check fits `Notifier.dismiss`, which removes the view from its parent. The auto-hide timer must not clear the notice before the click, so the reader probably needs a generous auto-hide.

Beyond this test, several pieces still need work. The fake backend probably has to return `show_notice`, `content`, `message` and `ids` when a reading mission is complete and unclaimed. The reader has to build the notice from the report and wire its button to claim the ids. The reader also has to use `interval` to schedule the next report, where 0 keeps the minute.